Across the wallet screens, every `RequestParams.put` call casts its value to `(Object)` first, e.g. `params.put("YHBH", (Object) SessionCache.userId)`. The casts add noise to the card, account and trade-rule requests and hide what type each parameter really is. The calls should read naturally, passing the strings directly, and the request keys and values sent to `WalletApi` must stay exactly the same.

In this activity, `unbindCard`, `queryEvviniaCards` and `queryTonglianCards` build a `RequestParams` and put `YHBH`, `KAHA` and `TLKH` with an explicit `(Object)` cast before calling the `WalletApi.invoke1006_*` methods. The same pattern appears in `TotalAssetsActivity`, `MyTlkWalletActivity`, `TransToCardActivity` and probably other wallet screens, so I want to clean all of them up together rather than leave the style inconsistent. The int parameter `BKLX` already goes through `putInt` and needs no change.

Before dropping the casts, I have to check the `put` overloads on `RequestParams`. If it has both `put(String, Object)` and `put(String, String)`, dropping the cast switches resolution to the String overload, and I need to confirm both store and serialize the value the same way. A null `userId` or account number is the edge case to check, since one overload might treat null differently. I'm dropping the cast instead of adding a typed helper because the existing API already accepts these values. A test should pin down that the serialized parameters for unbind and both queries match what the cast version sends, including when a value is null.